The dispatch detail screen decides what happens when a row is tapped from a bare integer on each row: 2 opens a date/time picker, 5 the tech list, 6 the signature screen, 7 the customer, 8 the job site, 10 materials, 11 travel duration, 12 an attachment, and 4 marks a spinner row. The numbers are set in one place and matched in the click handler far away, with only comments to say what each means. This is hard to read and easy to get wrong. Give each click behaviour a readable name, used the same way everywhere, without changing what any row does.

Today each DispatchDetailAction row gets a numeric onclick when the detail groups are built. The customer and job site rows get 7 and 8. The status, sub-status, priority, repair code and follow-up spinners all get 4. Start and end time get 2, the tech list 5, the signature 6, material lines 10, travel duration 11 and attachment rows 12. The click handler then switches on that same field, and only the comments above each case ("// time dialog", "// tech dialog", "// signature", and so on) say what the number means. Nothing ties the value set at build time to the case that reads it, other than both happening to use the same literal.

The cause is just the magic numbers. A reader has to hunt for matching integers across a thousand lines. A new row type could reuse a taken number, or a typo like 11 for 12 could send a tap to the wrong dialog, and the compiler would not notice. I want a name for each behaviour that both sides use, so a wrong value shows up as an unknown identifier and not as odd behaviour at runtime.

The fields are on DispatchDetailAction and the switch runs on its onclick, so the names belong on that class as static final ints: CUSTOMER, JOBSITE, SPINNER, DATETIME, TECHLIST, SIGNATURE, MATERIALS, TRAVEL_DURATION and ATTACHMENTS. I thought about an enum. It would be the tidier type, but it means changing the type of onclick and every other place that reads or compares it, including any adapter that might look at the value. Int constants keep the field and its uses as they are. They also still work as case labels, because a switch needs compile-time constants, and static final ints with literal values are exactly that. I need to confirm whether DispatchDetailAction is declared in this file or elsewhere and add the constants there. They must keep the current values so that nothing else that relies on those numbers breaks.

Each constant has to match the literal it replaces exactly: DATETIME 2, SPINNER 4, TECHLIST 5, SIGNATURE 6, CUSTOMER 7, JOBSITE 8, MATERIALS 10, TRAVEL_DURATION 11, ATTACHMENTS 12. SPINNER is set on five rows, but I don't expect a matching case in the click handler, because those rows work through their DispatchOnClickListener. Naming it still helps, since it shows that such rows are deliberately skipped by the handler. The switch also has a case before the time dialog, and there may be other uses of the values, such as 1, 3 or 9, in this file or in the list adapter. Those still need a look so I don't leave a mix of names and literals, and so no new constant clashes with a number already used.

Apart from defining the constants, every place that assigns onclick and every case label should switch to the names together. The ACL checks, the hideAccessory handling and the dialog logic inside each case stay as they are. This is a rename of values, not a change in behaviour.

For tests, the useful check is that each kind of row still gets the same onclick value as before. Customer and job site rows should give 7 and 8, the time rows 2, the spinners 4, and attachment rows 12. Tapping each row should also still reach the same branch, for example the travel duration picker for 11 and the attachment load for 12. A small check that the constants keep their numeric values would catch anyone renumbering them later.